Opening the order details screen with an order number the server does not recognise is not covered by any test, so nothing checks what the user sees. The server's own error message should appear to the user word for word, as a toast, rather than being swallowed or replaced.

The personal menu test already walks an order through to cancellation: the details screen shows "订单状态:已取消", the pay button is GONE, and the server's order detail reports status 2. What it never does is open OrderDetailsActivity for an order the server rejects. The case I care about is the failure message reaching the user as the server wrote it. I probably need to look at how the details presenter handles a non-success response before I count on it.

I'll extend the existing test instead of writing a new one, because the host and server rule are already set up there. I'll launch the activity with an Intent whose ORDER_NO extra is "no-such-order", built from RuntimeEnvironment.getApplication(). Then I'll assert that ShadowToast's latest toast reads exactly "unknown orderNo: no-such-order". That pins down the exact text, so a generic fallback message would fail the test. This needs the Intent and RuntimeEnvironment imports.